The wrapper step that asks the user to exempt the app from unused-app restrictions is still written against the old in-house wizard types: `wizardsteps.WizardStep`, `wizardboxes.BoxableState` and `wizardboxes.ParcelableValue`. The rest of the setup wizard, including the microfragment this wrapper shows and the new login steps, now uses the `FragmentFactory` step type and the microwizard `Boxable`/`ParcelableValue` types. As it stands, the wrapper cannot be put around those steps or handed to them. It should work with the same step and boxing types as the rest of the wizard, and its parcel round-trip should behave as before.

`RequestUnusedAppRestrictions` takes another step, keeps it and implements the step interface itself. Its `boxed()` boxes only the wrapped step, and the nested `WizardBox` puts a fresh wrapper back around the stored step each time `value()` is called. Its `CREATOR` rebuilds the box by reading the inner step through `ParcelableValue` and casting it to the raw step type. All of that is typed against `WizardStep<T>` with `T extends BoxableState<T>`. Meanwhile `UnusedAppRestrictionsRequestMicroFragment` now takes a `FragmentFactory<T>` next step with `T extends Boxable<T>`, and the login steps pass `FragmentFactory` instances around. So this wrapper no longer fits the types on either side of it.

The fix is a type migration and nothing more. The class becomes generic over `T extends Boxable<T>` and implements `FragmentFactory<T>`. The field, the constructor and `WizardBox` switch to `FragmentFactory<T>`, `boxed()` returns `Box<FragmentFactory<T>>`, and `ParcelableValue` comes from `org.dmfs.android.microwizard.box`. I could write an adapter between the old and new step interfaces, but that would keep two step hierarchies alive. The neighbouring files are dropping the old ones entirely, so adapting makes no sense here. The boxing design stays as it is: only the inner step goes into the parcel, and unboxing rewraps it. That way a parcelled wrapper never nests a second wrapper.

The raw cast in `createFromParcel` stays, with the same unchecked-warning comment updated to say `FragmentFactory`. The type argument cannot be recovered from the parcel, so this matches what the microfragment's creator does. I also need to check that the part of the file between the hunks still compiles against `FragmentFactory`. That part is probably the `fragment(...)` body that builds `UnusedAppRestrictionsRequestMicroFragment` with the current value and `step`, plus `writeToParcel` writing `step.boxed()`. The callers that construct this wrapper, such as the login step code that now imports `RequestUnusedAppRestrictions`, still need a look to make sure they pass `FragmentFactory` instances.

A test should wrap a simple `FragmentFactory`, write `boxed()` to a `Parcel`, read it back through `CREATOR`, and confirm that `value()` returns a `RequestUnusedAppRestrictions` around an equivalent inner step, with exactly one layer of wrapping. It should also confirm that calling `value()` twice gives two separate wrappers.